The object cache leaks connection streams when a server request fails. In both the id lookup and the batch fetch, if writing the request parameters or parsing the response throws, the output or input stream is never closed. Separately, when a thread waiting in `get` is interrupted, the cache re-raises the interrupt inside its wait loop, and every later wait fails at once, so the thread spins until the object arrives. Streams should always be closed, and an interrupted caller should wait normally but still see its interrupt status once `get` returns.

Today `retrieveIDFromServer` and `fetch` follow the same pattern. They write an encoded parameter to a `DataOutputStream` over the connection's output, flush it and close it. Then they call `OVwObjectMap.parseNewInstance` on the connection's input stream and close that. Each close runs only if the step before it succeeds. An `IOException` from `writeBytes` or `flush`, or any exception from the parse, goes straight past the close, and the stream stays open until something else cleans it up.

The fix is a try/finally around each use: writing and flushing in the try with the close of `printout` in the finally, and the same for the input stream around the parse. Since `objectMap` is assigned inside the try, I declare it before the block so the code after it can still iterate its `entrySet`. The order of operations and what each method throws stay the same. If `close` itself throws after an earlier failure, the earlier exception is replaced, which I accept. I don't use try-with-resources because the surrounding code uses raw `Set` and `Iterator` and probably targets an older Java level. An explicit finally keeps the style consistent.

In `get`, the loop ends only once the key is in the cache, and while it is missing the key is requeued after every timed wait. The catch for `InterruptedException` calls `Thread.currentThread().interrupt()` right away. That sets the flag again, so the next `wait` probably throws immediately, and the loop turns into a busy spin that requeues the key over and over instead of waiting. I keep a local `interrupted` boolean, set it in the catch, and restore the flag once after the loop, just before returning `obj`. The caller still sees the interrupt, and the waits in between behave normally. The method still never returns null, and the case with no interruption is unchanged.

Tests should cover three things. A fetch whose response fails to parse must still close the input stream. A failing write must still close the output stream. A thread interrupted while blocked in `get` must keep waiting without spinning, must get the object once it is delivered, and must have its interrupt flag set on return. A mock connection and a counting cache would probably be enough to check this.